Running a ModelTask through a raw (non-generic) reference, which is how the app uses it, fails in the background thread rather than delivering the response body or a FailCode to the listener. Raw use should behave exactly like typed use.

BaseTask currently extends AsyncTask with Void as its Params type, and both BaseTask and ModelTask override doInBackground(Void...). When a caller holds a raw ModelTask, the raw execute() erases to an Object-array parameter, so the call creates an Object[] rather than a Void[]. The compiler-generated bridge for doInBackground then has to cast that array to Void[], which probably throws a ClassCastException on the worker thread. As a result, the request, blank-URL and scheme checks in ModelTask never run, and no result reaches the listener. Making Params Object means the array the raw call builds matches what the bridge expects.

I could make every caller use a parameterised ModelTask instead. But raw use is how the app calls it, so fixing the type at its root is less fragile than chasing call sites. This means ModelTask's override must switch to Object... as well. The task ignores its arguments either way, so nothing else depends on the parameter type. ModelTaskTest's helper should build a raw ModelTask and call execute(). That pins down that raw execution reaches the listener with the expected body or FailCode rather than failing in the background.